The login call in NotificationList that runs after a code is scanned is hard to read. Its parameter and locals carry meaningless names such as str, jSONObject, jSONObject2, encodeToString, encodeToString2 and str3, so a reader cannot tell the scanned token from the inner login object, the outer request, the encrypted challenge or the final URL. Give them descriptive names so the payload flow can be followed and reviewed. The request sent to the server and the handling of the result must not change.

Right now callLoginApi takes the scanned token as str. It builds jSONObject2 holding activateToken and deviceId, and generates a 32-character aesKey. It then RSA-encrypts that key with AppState.fcmToken and Base64-encodes the result as encodeToString. It fills jSONObject with the AES-encrypted inner object, the challenge and deviceId, Base64-encodes that as encodeToString2, appends it to the mobileLoginWebPanel.lic URL as str3, prints it and calls ApiUtils.httpGet. Any exception shows a toast and, per the comment, returns null. The names say nothing about these roles, and "jSONObject" versus "jSONObject2" invites mixing up which object gets encrypted and which gets sent.

I'll rename within the method only: scannedToken, requestObject for the outer object, loginObject for the inner one, challenge, payload and url. The aesKey name already reads well, so it stays. I'm not restructuring anything, not extracting helpers, not changing the debug println, and not touching the exception handling. Any of those would be a behaviour change mixed into a readability change and would be harder to check.

The rename has to keep every key string, the insertion order of put calls, the NO_WRAP flags and the URL concatenation exactly as they are, so the Base64 payload is byte-for-byte the same. The method's parameter name doesn't affect callers, and all these names are method-local, so nothing outside the method needs updating. Callers are probably only passing a positional argument, though a quick search is still worthwhile. A test that matters would build the request with a fixed key and token and check that the encoded payload and URL match what the method produced before the rename. A second check would confirm that a failure still yields null.